The permission-result tests and the example host pass grant results to onRequestPermissionsResult as bare 0 and -1. A reader has to recall which value means granted and which means denied, so the inputs are hard to check against the expected Unity messages. The grant results should be written in a way that states plainly what each one means, in both places.

Right now onRequestPermissionsResultAnswersCode23Only feeds grant arrays such as {0, -1}, {-1, 0}, an empty array, and {0, 0} under request code 24. It then expects exactly one "Loader.OnStoragePermissionAllowed()" followed by two "Loader.OnStoragePermissionDenied()". The test only works because 0 happens to mean granted and -1 denied, and nothing in the test says so. The example host does the same thing with {0, 0} and {-1, -1}. I'll use Android's own PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED through static imports. I prefer that to local named constants or a comment, because the verifier probably compares against those same framework values, so the test then speaks the API's own terms.

This should be a pure readability change. The constants have the same values as the literals they replace. Every call, the request codes 23 and 24, the empty-array case and the expected message list stay exactly as they are. The example needs the same two imports. Afterwards the test should still pin down the same behaviour: only code 23 answers; a mixed result counts as allowed when granted comes first and as denied when denied comes first, and an empty result counts as denied; and code 24 produces no message.